The close handler of the improve-tips dialog is named saveNotShowState, which hides that it is the dialog's close action. Give it a name that reflects its role as the close handler, while keeping its behaviour unchanged, so callers and readers can see what it is for.

Right now ImproveTipsDialog.saveNotShowState takes the device info from DeviceInfoManager.INSTANCE, works out the store and org id, and writes a key like "isNotShowImproveTips_42". When the device info, store or org id is missing, it writes nothing. The notShowAgain field's doc comment names this method as its writer. I want to rename the method to handleClose. Adding a separate close method that wraps it would leave two entry points that do the same work, so I am doing a plain rename instead.

The method body stays the same. I also have to update the notShowAgain comment so it names handleClose. Every caller of saveNotShowState, probably in the dialog's click or dismiss wiring and perhaps in other classes, has to switch to the new name. Because the method is public, I still need to search the project for references. A test should check that closing the dialog still writes the store-keyed flag and writes nothing when deviceInfo is null.